On the message-validation screen, requesting a verification code sometimes shows the wrong alert. The success, "too frequent", or failure message should always match the result of that particular request, even when requests overlap, so users get accurate feedback about whether a code was sent.

Right now the background work calls httpConnector.getCAPTCHA(phone) and stores the result in the shared field state. It then posts a Runnable with runOnUiThread, and that Runnable compares state against "1" and "2" when it eventually runs. The existing comment says as much: the field is read when the runnable runs, not when it is posted. If a second request writes state before the first runnable executes, or anything else touches the field in between, the alert reflects the wrong result. The field is probably also written on one thread and read on another without any synchronization.

The fix is to capture the result in a final local, captchaState, and have the Runnable read that captured value. Each posted runnable then carries its own result. I'm choosing this over synchronizing access to state, which would add locking just to pass one value across threads. The comment needs updating to say the result is captured at post time. Whether state is still read anywhere else needs a look. A test should stub getCAPTCHA to return "1", "2" and another value and check that each posts the matching alert, even when a later call changes state first.